Reporting a network error means calling a static helper and passing the MetricaReporter in as its first argument. Call sites name the arguments differently from one another and read awkwardly. Error reporting should be callable directly on the reporter, with one consistent set of parameter names, and report exactly the same events.

Both methods in CollectionErrorReporter build a map holding the post id and either the collection id or the new collection's name. They then call NetworkReportUtils.reportError(reporter, prefix, "collection", exception, params). I want the reporting call to sit on the MetricaReporter itself, as reporter.reportError(...), imported from app.network.call. These two calls pass arguments by position, so only the receiver moves. The event names "collection_post_adding" and "collection_post_adding_to_new", the "collection" service, the exception and the params must stay as they are.

Keeping the old helper and adding a thin wrapper beside it would leave two entry points that could drift apart. I'll update every caller instead. Several callers use named arguments, such as type/tag/error/params or logger/category/throwable/filter. Their names differ from one another, which is unclear, and all of them have to switch to sourcePrefix, service, exception and additionalFields. Other files that aren't in front of me probably need the same update, and the old object can likely go once nothing uses it. A test should use a fake reporter and pin down that reportCollectionPostAdding still emits the same prefix, service, exception and fields.